ServiceLocator still carries showPdfCreated, a helper that, as far as I can tell, no app code calls. It clutters a class that is already doing too much. It should leave the compiled class but stay available for reference, with its behaviour unchanged.

Today ServiceLocator holds the static showPdfCreated. Given a non-empty list, it reads the folderId of the first PdfCreationResult and loads that folder through CVDatabaseHandler. It then opens the compressed-PDF screen for that single folder with the given FileTypeEnum and shows the pdf_created_msg toast with duration 1, which is Toast.LENGTH_LONG. A null or empty list does nothing. I find no caller, so it is dead weight in the class.

Rather than delete it, I move it unchanged into the file that collects ServiceLocator kinds and methods no app code constructs or calls, which is kept out of the build. I put it at the end, after the lock field, under a session note, with its doc comment intact so the first-result-only rule and the toast duration stay documented. I still need to confirm that nothing reaches it, including through reflection or resources. Imports in ServiceLocator that only this method used, such as Toast or PdfCreationResult, probably become unused and need a check. The test is simply that the project still builds and nothing in ServiceLocator's remaining behaviour changes.